On the number search screen, the "Please Wait" dialog cannot be dismissed by the user, and it can get stuck for good. If location permission is only granted at the runtime prompt, location updates never start, so the dialog never closes. If the prompt is refused, or the reverse geocode fails, it also stays up. Location updates also keep running after the screen is gone, and each new search leaves the previous database cursor open. The screen should always leave the wait state, and it should release its listener and cursor when they are no longer needed.

Right now onCreate shows a non-cancelable progressDialog. It registers a new LocationHandler with requestLocationUpdates, but only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted at that moment. The dialog's only dismissal is inside LocationHandler.onLocationChanged, after a reverse geocode that did not throw. That leaves three dead ends. If the geocode throws IOException, the catch only prints the stack trace. If permission arrives later through the prompt, nothing registers for updates. If the prompt is refused, nothing happens at all. In every one of these cases the user is trapped behind a dialog they cannot cancel.

I don't want to make the dialog cancelable. That would hide the problem rather than fix it. Instead, every path should end the wait. In the IOException catch I dismiss the dialog as well. I add an onRequestPermissionsResult override: when the first grant result is PERMISSION_GRANTED it registers the same updates, and otherwise it dismisses the dialog. An empty grantResults, as when the prompt is interrupted, falls into the dismiss branch, which is what I want. I filter on request code 1. The place where the permission is requested still needs a look to confirm it really uses that code.

The listener problem shapes the rest. Because the handler is created inline, nothing holds a reference that could later be passed to removeUpdates. So I make it a single field, locationHandler, and use it in both registration paths and in a new onDestroy that calls locationManager.removeUpdates before super.onDestroy. Removing a listener that was never registered, for example when permission was denied, is probably harmless for LocationManager. If the user grants the prompt when updates are already running, registering the same listener again should probably just replace the earlier request rather than add a second one.

The cursor leak is simple. Each search assigns dbManager.getNumberDetails(...) to the cursor field and overwrites the previous one. I close the old cursor first, guarded by a null check for the first search. I also update the comments: the one near progressDialog.show() should describe the new ways the dialog gets dismissed, and the one by requestLocationUpdates should say that registration can also happen after the prompt.

Tests should pin down four things. First, when the geocoder fails, a simulated location fix still closes the dialog. Second, with permission denied at startup, granting it and calling onRequestPermissionsResult(1, ...) followed by a fix closes the dialog, which proves updates were really registered. Third, destroying the activity leaves the location manager with no update listeners. That needs the test to keep the ActivityController rather than only the activity, so it can drive destroy. Fourth, the existing happy-path test for an Indian number should keep passing. I'll pull the fix simulation into a shared helper so the tests don't repeat it.